In the chat composer, choosing a mention or emoji suggestion should replace the partial word being typed, such as "@ro" or ":grinn", rather than leave it in the text. Mentions should also be followed by a space so that typing can continue. Without this, the composer ends up with stray fragments and messages come out wrong.

The view model already exposes mentionSuggestions and emojiSuggestions, and findMentionToken and findEmojiToken locate the word under the cursor. What is missing is a way to act on a picked suggestion. I'm adding mention, mentionRoom and insertEmoji. Each one replaces the range from the token's start to the selection end. When there is no token, it replaces the current selection. The cursor then goes to the end of the inserted text. Mentions get a trailing space. When a mention starting with "[" replaces a token that opens the message and the preference insertsTrailingColon is set, it gets ": " instead. Emoji get no suffix, and they are recorded as recent through recordRecentEmoji.

A test should cover the full flow. It types "hi @ro", waits for offersRoom, then picks room and expects "hi @room ". Next it types "hi @room :grinn", picks the first emoji, and checks that only the token is replaced, which gives "hi @room " plus the unicode. It also checks that mention suggestions end up null. That last check probably matters because the earlier "@room" must not still count as a live mention token.